The pull-to-refresh helper currently lives in UserListsTest, but other test classes need it too. AccountTest calls it through UserListsTest, and HomeFragmentTest repeats the same reflection code inline. Every test should be able to pull a list down the same way, without depending on an unrelated test class.

Right now UserListsTest has a static pull(SwipeRefreshLayout). It reads the private mListener field by reflection, calls setRefreshing(true), and then calls onRefresh() on the listener, which mimics a user's pull. AccountTest borrows it as UserListsTest.pull. HomeFragmentTest copies the same four lines and keeps its own imports of Field and SwipeRefreshLayout. That coupling and duplication is the problem. Every one of these classes extends AppTestBase, so a protected static pull there is the natural shared home. It sits next to idleFor, idleUntil and latestToast, and callers can then just write pull(...). A separate utility class would add a file for no benefit.

So I move the method into AppTestBase and give it the imports it needs. I delete it from UserListsTest along with the SwipeRefreshLayout import, which nothing else in that file probably uses. HomeFragmentTest's inline block becomes pull(h.refreshLayout), and its Field and SwipeRefreshLayout imports go. AccountTest changes to call pull directly. The behaviour stays identical, so the existing tests that wait on !isRefreshing() already cover it.